When the online EPG detail screen opens, the film poster is downloaded on the UI thread. The screen freezes until the image arrives, and on slow networks this can probably trigger an ANR or a network-on-main-thread failure. The poster should load in the background while the rest of the detail page stays responsive. The image should appear once it has been fetched.

Right now, after the intro and total-episodes text is filled in from bundle1, the code takes the "logo" URL and calls onlineDetailActivity.runOnUiThread. That code already runs on the UI thread, as the existing comment says, so the Runnable executes immediately. AsyncImageLoader.loadImageFromUrl(url) therefore does its network fetch on the main thread before setImageDrawable runs. Despite its name, the loader is being used as a blocking call here. That is the whole cause of the stall.

The fix splits the work. A plain background Thread calls loadImageFromUrl and keeps the result in a final Drawable. It then hands that Drawable back through runOnUiThread, which calls detailHolder.getFilm_img().setImageDrawable. A bare Thread is the smallest change that fits the code around it. The Drawable needs a new import. If the loader returns null, setImageDrawable probably just clears the view, which is acceptable. The activity may be finishing by the time the fetch completes, and setting the drawable then is probably harmless. A test should check that the detail text is set without waiting for the image, and that the poster is applied on the main thread afterwards.